The comment layer's shared names are misspelled and confusing. The Cyan SDK holder field on CySdk is called INSTENCE, which sits next to the real INSTANCE singleton. The default listener base class is called RequsetListener. Both should be renamed to clear, correctly spelled names so callers stop mixing them up.

CySdk holds two static fields whose names differ by one letter. INSTANCE is the CySdk singleton. INSTENCE holds the registered CyanSdk, and its accessors are getINSTENCE/setINSTENCE. Every comment callback reaches the SDK through CySdk.INSTENCE!!, and in this one that is the getTopicComments call. It also subclasses CommentAPI.RequsetListener, the abstract default listener that supplies onRequestFailed. Near-identical names like these invite someone to grab the wrong field. I'll rename the SDK field to CYAN_SDK, because that says what it holds rather than fixing the typo into a second "INSTANCE". I'll rename the listener to RequestListener.

The rename has to reach everywhere in the same step, or the build breaks. That covers the Java accessors, the comment mentioning getINSTENCE, CommentAPI's loadTopic, LoginAPI, LoadTopicListener and the other reply/send/post/upload/praise/count callbacks. Nothing changes at runtime: the topicID == 0L guard, the page-size and style arguments and the !! dereference all stay as they are. Compilation is the main check. A grep should also confirm that neither old name remains, including in any code that reflects on getINSTENCE.